The location check in DashcamModelUtil asks the system for the location service with a bare "location" string literal. It should use the framework's named constant so the service lookup reads clearly and lint or refactoring tools can follow it. Behaviour should stay exactly as it is.

isLocationEnabled gets a LocationManager from AppHolder.application through getSystemService, casts it, and returns true when either the "gps" or the "network" provider is enabled. The service name is passed as a raw "location" literal. That works, because it is the value of Context.LOCATION_SERVICE, but it hides intent, skips the framework's named API, and probably draws a lint warning. Swapping in Context.LOCATION_SERVICE, which needs an import of android.content.Context, changes no behaviour.

I could also replace the "gps" and "network" provider strings with the LocationManager constants. I'm limiting this change to the service lookup, though the provider strings are a fair follow-up in the same spirit. The null handling of getSystemService stays as it is. A test, if one exists, only needs to confirm that isLocationEnabled still reports true when either provider is enabled and false when neither is.